The comments in DictionaryScreens still call methods i(), x() and L(), names that exist nowhere in the code. The class javadoc and the skip-check comment in invoke() should name the real methods, so that readers can follow the explanation without guessing what each short name means.

DictionaryScreens has a class javadoc saying that i() draws a label, an icon or a nested screen. The only such method is invoke(Composer, changed). The comment inside invoke() says that mask 3 keeps bits 0 and 1, and that drawing is skipped when the value is exactly 2 and x() returns true, with L() called instead. The code it explains uses composer.getSkipping() and composer.skipToGroupEnd(), so the comment points at names that are not there. I want each short name replaced by the method it stands for: i() becomes invoke(), x() becomes getSkipping() and L() becomes skipToGroupEnd(). The description of the bits and the value 2 stays as it is.

This edit touches only comments and changes no behaviour, so there is nothing to test. The same cleanup is happening in SettingsButtons, the card and text-field content classes and the label content classes. I should still grep for any leftover single-letter method names in comments across the project.